The document tests do not check two things that users rely on. The first is opening a document from a URL. Today only file and stream loading are exercised. The second is that a form field created on a page survives a save and reload as a proper form field. It should be listed in the document's form and attached to the page. A field kind the library does not know should be turned down without leaving anything behind. Regressions in either area would go unnoticed.

The loading test builds a three-page document, writes it to a file, and reads it back from that file and from a stream. It only checks that the stream copy has three pages. Loading from a URL is not tested at all. A page count would also miss pages loaded in the wrong order. I want the URL-loaded copy checked through the existing widths helper, expecting "100,200,300". That ties each page to its position, assuming the document helper gives the pages those distinct widths, which I should confirm. I am adding the assertion to the same test rather than writing a new one, because the file is already on disk there and converting it with toURI().toURL() costs nothing.

For form fields, the page's createFormField takes a name, a kind and a rectangle. I want a test that creates a "text" field named "city" and expects a non-null result. It then asks for a field of kind "nosuchkind" and expects null. After that it saves and reloads using the existing reload helper. The reloaded AcroForm must have exactly one field in its field list, getField("city") must find it, and the first page must carry exactly one annotation. Those counts of one are the edge case that matters. They show the rejected kind left no field or widget behind. They also show the accepted field was not written twice, once in the form and again as a stray annotation. The test needs new imports for assertNull and Rectangle2D. Whether the current code already meets all of this still needs a look when I run it.